Several composables declare their shared fill modifier with the concrete FillElement type, which ties them to an internal class of the foundation layout package. Declare it as a plain Compose Modifier instead, so these files depend only on the public modifier type.

In BackHeaderContent, the skip-check else branch reads androidx.compose.foundation.layout.d.c into a local typed as FillElement. That local is then passed to androidx.compose.foundation.a_2.b together with the light_gray_50 background colour and MusicPlayerUtils.defaultShape. The FillElement type matters only for the declaration and its import. Nothing here uses anything specific to FillElement; the value is simply handed on as a modifier.

I am retyping the local as androidx.compose.ui.Modifier and replacing the FillElement import with the Modifier import. The value and the call it feeds stay the same, so behaviour should not change. I still need to check that d.c can be assigned to Modifier and that a_2.b accepts a Modifier, which is probably true since the element is a modifier. I am not wrapping or rebuilding the modifier, because that would change semantics for no gain. The same retyping applies to the other composables that use d.c or d.a_4. A compile check is the main test, along with confirming that the header still fills its space with the grey rounded background.